The enhance upload dialog reads the page context's task straight from a field in two places. These are the loading-message choice based on media size and the cancel-upload handling. It should go through the context's current-task access like other callers do, so the dialog always acts on the task the page is working with.

Right now EnhanceUploadDialogPage takes pageContext.belleDor directly in two places. First, when it picks loading message ids, it reads editMedia and treats media under 3000 px on both sides as small; a 3000×2000 image gets the large set. Second, in the cancel handler, it takes the task, checks isComplete(), and if so swaps it for the task it binds to before cancelling. EnhanceUploadState is being moved to call pageContext.getCurrentTask() for the same size check. The dialog should match it, so both decide on one task instead of perhaps drifting if the context's field and its current task stop being the same thing.

I keep the logic itself as it is: the same strict < 3000 bounds and the same completed-task swap. Only the way the task is reached changes. Other direct readers of belleDor probably still need a look. A test should check that a 3000×2000 image still selects the large message set. It should also check that cancel acts on the task getCurrentTask() returns.